Unparceling a SalesmanDetailBean fails to compile or crashes because `Parcel.readString()` returns a nullable String, while most of the constructor's parameters are non-null. Restoring the bean from a Parcel should work reliably, even when a written field comes back null.

Today `createFromParcel` passes ten raw `parcel.readString()` results straight into the `SalesmanDetailBean` constructor. The comment says the n-th read fills the n-th parameter, matching the write order. `readString()` is typed `String?`, so every non-null parameter gets a value it can't accept. Judging from what I'm about to keep nullable, the second and seventh parameters are `String?` and the other eight are probably non-null `String`. I should confirm this against the constructor before relying on it.

I'll coalesce each non-null slot with `?: ""` and pass the two nullable slots through unchanged. That keeps the read order, and so the field mapping, exactly as it is. The other option the code invites is making every constructor parameter nullable. That would push null handling onto every caller of the data class, so I'd rather keep the defaulting local to unparceling. A round-trip test should write a bean with both nullable fields null, read it back, and assert it equals the original. A second test should check that a null in a non-null slot becomes an empty string.